The sticker code is hard to read. The hit-code constant `RORATE_GROW` is misspelled. `growBy` and `setMode` have parameter names that misstate what they take. Text stickers compare hit codes against a bare 32. Many locals have vague names. Names should describe what the code does, so future maintenance is less error-prone.

The `StickerView` interface declares `growBy(float dx, float dy)`. The touch listener actually calls it with `startWidth*scale` and `startHeight*scale`, so the arguments are target dimensions, not deltas. I'm renaming them to `newWidth` and `newHeight`. `setMode(ModifyMode modeNone)` implies a fixed value and becomes `mode`. `RORATE_GROW` is a typo and becomes `ROTATE_GROW`. That constant is public on the interface, so every reference elsewhere in the project still needs a look and an update, or the build breaks.

`TextSticker` compares `getHit` against 32, which is `1 << 5`, so using `MOVE` there keeps the behaviour identical. I'm also giving unclear locals better names. In `TextSticker.growBy`, `amount` becomes `textSize`. In the touch listener, `rotate`, which actually holds a scale factor, becomes `scale`, and `mX`/`mY` become `rawX`/`rawY`. In `BaseSticker`, the drawing rects `border`, `border1` and `border2` get names for the close, resize and lock handles. Nothing here should change runtime behaviour. A compile plus a quick check that long-press and double-tap still open the text editor, and that the resize handle still scales, is enough.